Intent extra keys and the login broadcast action are spelled out as raw strings wherever they are used, such as "intent_search_keyword", "intent_login_register_page" and "broadcast_login_intent". The same keys are repeated across the base activity, the article screens, the network layer that sends the login broadcast, and the tests. A single typo in one place quietly drops the data or misses the broadcast, with no compile error. Each key should be defined once and shared by every sender, receiver and test, while the actual string values stay exactly as they are now.

Today `BaseActivity` registers `loginStatusBroadcast` for the literal action "broadcast_login_intent", and its `onReceive` compares `intent.getAction()` against that same literal before it calls `setUpLoginStatus()`. The network code builds the broadcast with its own copy of the string. The search path puts "intent_search_keyword" on the intent to `CmeTrackerActivity`. The login dialog puts "intent_login_register_page" with 0 or 1 on the intent to `LoginRegisterActivity`. None of these keys is checked by the compiler, so the sending side and the reading side stay in step only by convention.

I want every key to come from one shared utils class, and each key name to match its string value, such as `INTENT_SEARCH_KEYWORD` and `BROADCAST_LOGIN_INTENT`. The values must not change. Readers I don't touch, and any intent already built elsewhere, must keep working. One quirk needs care. The login broadcast's extra key has the same value as its action, "broadcast_login_intent", and it carries the `logged_in` flag. I give that extra its own named constant with the same value, so nothing that reads it breaks. In `BaseActivity` the registration and the `onReceive` check both move to the same constant. That removes the chance of them drifting apart, and the register/unregister pairing between here and `onPause()` stays as it is.

This is not local to one file. `ArticleDetailActivity`, `ArticleListActivity` and the network requests class use the same keys, and so probably do `LoginRegisterActivity`, `CmeTrackerActivity` and the options screen. I'll grep for every remaining "intent_" and "broadcast_" literal so that no reader is left using its own copy. The existing `StartTest` checks should read the same constants rather than their own literals. Then they pin down that the login dialog sends page 0 or 1, and that the tracker receives the search keyword under the same key the app itself reads.